The poll choice card binding no longer compiles. Its public constructor runs a statement before calling super, which Java forbids. It also reads value and listener straight off the holder and choice objects, but those objects now expose that state only through accessor methods. The card should build again and behave exactly as before: the same title text, the same yes and no answers, and the same close action. This matters because the poll screen cannot ship while this binding fails to build.

The public constructor of ItemPollChoiceBindingImpl calls ViewDataBinding.mapBindings into a local array before super(view, dataBindingComponent). Java requires the super call to come first, so that has to change. The constructor needs the mapped array to fill in the views: the card root, image, title, and the yes and no buttons in slots 0 to 4. Computing it twice would map the view hierarchy twice. Instead, the public constructor can delegate with this(...) to a private constructor that receives the array as a parameter. The mapping expression then runs as an argument, which is legal, and the existing setup body can move over unchanged.

The second problem is field access. executeBindings reads booleanStepHolder.value, and the click handler reads choice.listener. The holder classes now probably hide those fields behind getters, so I switch to getValue() and getListener(). Sibling bindings need the same change: MessageInputBindingImpl moves to getAnswerFlow() and getListener(), and ImageCardBinding moves to getListener(). Those files also pick up renamed listener methods, but this card's calls to onPollChoice and closePoll keep their names.

The logic otherwise stays as it is. A null holder still leaves the title null under the (dirty & 3) check. Every click path still checks that choice is non-null before it calls the listener. A test should bind a choice and check the title text. It should also check that yes calls onPollChoice(true), no calls onPollChoice(false), the remaining click path calls closePoll, and a null choice calls nothing.